Several presenter and view methods have confusing names, such as numbered suffixes like uploadImage2, reply2, reply3, recommend2 and showMessage2. There are also misleading locals: the attachment id from a successful image upload is held in a variable called "failed". These names hide what the code does and make the new-thread, post, reply and login flows harder to read and maintain. Give them names that say what they mean, with no change in behaviour.

In the new-thread presenter, uploadImage2 builds the multipart map and posts the image. Its handleUploadResponse splits the Discuz reply. On "DISCUZUPLOAD" with status "0" it stores array[3]. On the "perday" case it stores array[8]. It passes that value to view.onUploadResult. The local holding it is named failed, but on the success branch it is plainly the attachment id, so I rename it aid. I also drop the "2" from uploadImage2 and update NewThreadActivity, which calls it after decoding the bitmap. The branching, the indices and the message resources stay exactly as they are. This is a pure rename, so I am not fixing logic here. In the perday branch, array[8] goes out under the aid name too, and I leave that value and its meaning alone.

The same cleanup applies elsewhere. PostContract's reply2 and recommend2 become reply and recommend, matching their implementations in PostPresenter. ReplyPresenter's reply3 becomes reply. LoginContract's showMessage2 becomes onLoginSuccess, which is what its doc comment and LoginActivity's body already describe. Every caller and @Override has to follow, so I still need to search the project for leftover references. The compiler will catch any I miss. There is no new behaviour to test, so the existing upload-result handling (success, ban, perday, unknown, failed) should behave the same after the rename.